In MyAttentionFragment, the two RecyclerView layout managers get their orientation through instance references such as manager1.VERTICAL. The same habit of reaching a static constant through an instance shows up elsewhere in the home fragments. These references draw static-access lint warnings and hide where the constant is declared. I want them to refer to the declaring class directly, with no change in behaviour.

In MyAttentionFragment, the code builds two FullyLinearLayoutManager instances and sets each one's orientation with manager1.VERTICAL and manager2.VERTICAL. VERTICAL is a static field, so reaching it through an instance compiles and works. It still triggers the "static member accessed via instance reference" warning and suggests, wrongly, that the value depends on the object. FullyLinearLayoutManager probably extends LinearLayoutManager, where the constant is declared. I will refer to LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import. I prefer naming the declaring class over FullyLinearLayoutManager.VERTICAL, which would only move the indirection to an inherited name.

The value is identical, so the layout does not change. The same pattern appears in MineFragment and MinePageFragment, where getActivity().MODE_PRIVATE should become Context.MODE_PRIVATE with a Context import. A test only needs to confirm the build still passes and that both lists still lay out vertically.